The reverse-video screen leaks resources. Once the screen is closed, the video player keeps running and keeps audio focus. A media extractor created during setup is never freed. Leaving the screen should release everything it acquired, so playback and audio don't linger and native resources aren't held.

Right now, when the player is initialized, the code creates a MediaExtractor inside the try block, calls setDataSource on it, and then drops the reference. It is never released, so its native handle lingers until finalization, and that happens whether setDataSource succeeds or throws. Separately, onDestroy only calls super.onDestroy(). That means the ExoPlayer instance stays alive after the activity is gone, and the audio focus obtained through audioManager with audioFocusListener is never abandoned, so other apps may stay ducked or paused.

The fix is to declare the extractor before the try and release it in a finally block, so every path frees it. In onDestroy I release the player when it is non-null, set the field to null to guard against reuse, and abandon audio focus before calling super. I still need to check that audioManager is always initialized by the time onDestroy runs, since I call it unconditionally. A test should destroy the activity and confirm the player is released and audio focus is given up.